The ad configuration model in ad.model is named with a stray numeric suffix, AdConfig2, although no other version of it sits beside it. The name is confusing for anyone reading the splash and native adapters. It should carry the plain name AdConfig everywhere it is used, with no change in behaviour.

Right now QfqPddCustomerSplash builds an AdConfig2 from the slot id, the splash width and height, and a duration of 1, then hands it to SplashAdLoader. QfqPddCustomerNative builds one the same way for FeedsAdManager.load. SplashAdLoader stores it and takes it in both of its constructors. The "2" in the name suggests a second variant, which confuses readers. I am making this a plain rename of the class and its constructor, not adding a new type and keeping AdConfig2 alongside it, because two names for one thing would keep the confusion.

Every import, field, parameter and `new` expression has to move together, or the build breaks. So I grep the whole project for AdConfig2, beyond these adapters and the loader. The fields and constructor signature stay as they are. The height-before-width order described in the constructor comment deserves a separate look, since these call sites pass width first. A compile of the whole project, plus a test that builds a SplashAdLoader from the renamed config, is enough to confirm the rename.